The locale-setting code for the saved "Lang" preference exists twice: once in the application's startup and once, copied, in the main screen's language toggle. The two copies can drift apart. Applying the saved language should happen in one place, and both callers should share it.

Right now MyApplication.onCreate reads "Lang" with "en" as the default. It builds a Locale from that value, makes it the JVM default, and pushes a fresh Configuration carrying only that locale into the application's resources. MainActivity.onLanguageClick repeats all of this line for line and then also updates the activity's own resources. I'm moving the logic into one public method on MyApplication. It applies the saved language and returns the Configuration it built, so the activity can pass that to its own getResources().updateConfiguration. The method has to return the Configuration rather than update the activity itself, because the application has no handle on the activity's resources.

The toggle saves the new preference before it calls the method, so the method reads the updated value. In onCreate the call still comes before initFAQ, which keeps the order the same. MainActivity then drops its Configuration and Locale imports. A test should check that after toggling, both the default locale and the activity's resources report the newly saved language.